The sync helper that requests a sync and waits for its result is written against opaque names: an unclear event-bus import, a return type called i_2, and calls W() and M1(). Nobody can tell what it returns or how it completes. It should read as plain RxJava and Otto code while keeping its behaviour.

Today SyncObservable.sync builds an Observable with Observable.create. It registers a listener before the sync is requested, so a sync that finishes at once still reaches it, and cancelling the emitter unregisters the listener. The result is then turned into an i_2<SyncType> through W() and M1(). The comment says the method emits the sync type once the sync finishes, or its error if it fails. So W() most likely takes the first emission and M1() turns it into a Single, and i_2 is probably rx.Single. The Subscribe import from "eventbus" is probably Otto's annotation, since the listener subscribes to SyncErrorEvent-style events. The other files being changed in the same way, with Firebase, Fit and RxJava names made readable, point the same direction.

I plan to use com.squareup.otto.Subscribe, return Single<SyncType>, and call first().toSingle(). I am keeping the create-with-BUFFER structure so nothing changes in how the sync behaves. One edge case to confirm is what happens if the source completes without emitting: first() then errors. Callers that use the old return type need checking so that they compile against Single. A test should pin down that a successful sync emits the given SyncType exactly once, that a sync error is propagated, and that unsubscribing unregisters the listener.